In the background-image list adapter, the formatted submission and review times go into locals named `s` and `s1`. Someone reading the item binding cannot tell which value is which. Give these locals descriptive names so the code reads clearly, with no change to what the screen shows.

When each item is bound, the adapter formats `item.getAdd_time()` and `item.getUpdate_time()` with `timestampToDateTime`. The comment says both are strings holding Unix seconds. The results are stored in `s` and `s1`, then placed after the "提交时间:" and "审核时间:" labels on `tv_item_room_id` and `tv_room_type`. The opaque names make it easy to swap the two values by mistake when editing. The view IDs (`tv_item_room_id` and `tv_room_type`) don't hint at their time content either, which makes it worse.

I'll rename the locals to `addTimeText` and `updateTimeText`, matching the getters they come from. I could inline the calls into `setText` instead, but named locals read better and keep things easy to debug. Renaming the view IDs would mean changing layout files, so that is out of scope. Both variables are local to this method, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing check should still see the same label text for each field.